The screen contracts, starting with ShareRegistryScreen, still declare their screens, UI states and events against the placeholder `unnamed` Screen, UiState and UiEvent types. They should be written against Circuit's own runtime types so the navigation and presenter machinery can use them directly.

Right now ShareRegistryScreen's State implements `unnamed.UiState` and its sealed Event implements `unnamed.UiEvent`, with Screen also imported from `unnamed`. The same pattern runs through the other screen contracts: the cart, checklist, product footer, photo gallery and invite-collaborator screens. These are probably marker interfaces that mirror Circuit's contracts. I think a typealias or shim layer would keep the indirection alive for no gain. So I'll point each import at `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`, and Navigator too where a file uses it, as the cart screen does.

The class bodies stay as they are. Each State keeps its `eventSink: (Event) -> Unit`, and the Event subtypes don't change. I'm leaving the `unnamed.AnalyticsEvents` and `unnamed.DropdownState` imports in this file untouched, because they aren't part of the Circuit contract. Screens that aren't migrated yet still need a look, along with any presenter or UI factories typed against the old interfaces. A compile of the whole module is the main check. A presenter test asserting that ShareRegistryScreen's state and events flow through the Circuit runtime would confirm the wiring.